Tapping a live location share in a room's timeline does nothing today. A user wants that tap to open a map of the room's running live location shares, listing each sharer by name with their last known position, so they can see where people are.

In TimelineFragment, onEventCellClicked looks up the clicked event, reads its clear content and tries to map it to a MessageContent such as image or video data so it can be opened. A beacon info state event is not a message, so there is probably no media to open and the click goes nowhere. The map screen exists, but nothing in the timeline starts it. I want to check the event type first. If it is one of EventType.STATE_ROOM_BEACON_INFO.values, I return early and start the map activity with the room id. Only the room is needed because the map shows every running share in the room, not only the one that was tapped.

To support this, the activity needs a getIntent that passes the room id as the Mavericks arg, and it needs to host the fragment. The view model loads the positions through the use case, which uses a new per-room query for running summaries. Shares with no position yet are skipped. Beacon data events should also be hidden from the timeline. The test should post a beacon_info and a beacon, click the live row, build the started activity, and expect the bottom sheet to list "alice: 51.5, -0.12".